Whenever the compare classes find two objects with the same value but different runtime classes, they walk the interfaces of the class hierarchy. The aim is to warn "UNEXPECTED COMPARE CASE" and stop early once an interface matches the root class. That check never fires. Interface names are compared against a fixed piece of text rather than the root class's actual name, so the warning is never logged and the search keeps going as if nothing matched. The check should compare against the real root class name, the same way in every compare class that has this block.

In EnsembleCompare, several branches handle the case where left and right values are equal but their actual classes differ. Each one takes sClass, gets its interfaces with getInterfaces(), and loops over them. It logs each interface name at trace level. If a name equals the target, it logs a warning naming leftActualClass and rightActualClass, sets ctd to false, and breaks. The target today is the string literal "rootClass.getName()". No Java interface has a name like that, because a real name cannot contain parentheses. So the condition is always false. The warning never appears, ctd is never cleared here, and the loop always runs to the end.

The cause is plainly an expression that got wrapped in quotes. The intent is to compare against the root class's name, and the variable in these methods that holds it is rootCls. The fix in each block is to call rootCls.getName() instead of using the literal. I'm choosing rootCls over a similar-looking name like rootClass because rootCls is what these blocks use. I should still confirm that rootCls is in scope and non-null at each of these points before calling getName() on it. The quoted text suggests someone once expected a variable called rootClass. If rootCls were ever null there, the old code was harmless and the new code would throw, so that needs a look. I'm keeping the name comparison, rather than switching to an identity or isAssignableFrom check, so the behaviour change stays as small as possible and the blocks stay consistent with each other.

The same block is repeated many times in this class: in paired left/right branches near 464/516, 676/728, 940/992 and 1148/1200, and in more deeply nested copies further down. Every copy has to change, or the behaviour will depend on which path a comparison takes. Other compare classes carry identical copies: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. They need the same correction. ReceiveConnectorCompare has a comment saying the comparison is against the literal text and not a computed name. That comment becomes false and should be removed along with the fix.

Fixing this changes behaviour on purpose. When an interface of sClass matches the root class, ctd becomes false and the loop exits early. What follows depends on ctd, which probably means the search up the hierarchy stops there instead of continuing. Objects that used to be compared further, or reported differently, may now give an earlier result along with a logged warning. That is the intended outcome. Anyone relying on the old always-false path could see different compare output, so callers that read these results probably deserve a quick check.

There are also edge cases. If sClass implements no interfaces, the loop does nothing, same as before. If more than one interface could match, the break still stops at the first one. Since the root class may itself be an interface, matching by fully qualified name is fine, because getName() on both sides gives the binary name.

A test should set up two objects with equal values but different concrete classes that both implement the interface used as the root class. It should then assert that the warning is logged and that the comparison ends where ctd being false leads. A second case should use classes whose interfaces do not include the root class, and assert that no warning appears and the walk carries on as before. At least one copy in another compare class should get the same pair of tests, to catch a missed site.